In StringUtils, getProgressData's parameter and local names (futureupper, vicecapital, all, goods) do not say which value is the current count and which is the maximum. Callers have to rely on a comment to tell them which is the numerator. The names should make the roles plain, and the method's results must not change.

getProgressData parses both strings as longs. If both are nonzero, it computes 100 times the first divided by the second. Any result of 10 or less is raised to 10. According to the comment, a zero or unparsable input gives 0. The logic works, but the names are unclear: futureupper is the numerator and vicecapital is the denominator, yet the code holds them in locals called all and goods. "all" suggests a total, which is the opposite of its actual role. I plan to rename the parameters to nowCount and maxCount and the locals to now and max, so the division reads as current over maximum.

I am only renaming, not reordering the parameters. Java calls are positional and parameter names are not part of the signature, so no caller needs to change. Swapping the order would silently break every existing call. The local named max does not clash with Math.max, because Java keeps variable names and method names apart. A test should fix the existing behaviour in place: 3 and 100 give 10, 50 and 100 give 50, a zero in either argument gives 0, and non-numeric text gives 0.